OrderQuaveVioController builds its coroutine scope from an unclear import, `k50.a1`, and its `b()` call. Nobody reading it can tell which dispatcher the controller runs on. The scope should use the standard kotlinx.coroutines dispatcher it stands for, so the threading is clear and matches the other background components.

Right now the controller's private `scope` combines a `SupervisorJob()` with `a1.b()` from `k50`. Its KDoc already explains why SupervisorJob is used: one failed child, such as a title refresh, must not cancel the error collector or the polling loop. The dispatcher part is the only opaque piece. Judging by how the same `a1.b()` is being replaced in sibling classes like TruckOrderTimerInteractorImp, RatingInteractorImp and FileLogger, it probably stands for `Dispatchers.IO`. So I change the import to `kotlinx.coroutines.Dispatchers` and write `SupervisorJob() + Dispatchers.IO`. I keep SupervisorJob exactly as it is, so the failure isolation the comment describes stays the same.

I am not picking Default or Main. That would quietly change where the polling and title work run, and the goal is clarity, not new behaviour. Once the swap is done, nothing else in this file should still depend on `k50`, but that needs a check. A useful test checks that a failing child launched in the scope leaves the other children running. It should also check that the work does not run on the main thread.